The date-of-birth conversion in the personal-info update reads wrong. The characters taken from positions 3–4 are called d1/d2, and those from positions 0–1 are called m1/m2. The comment above says the input is day-first ("07-03-1990" becomes "03-07-1990"), so the names have day and month backwards. The result is named date1, and the JSON string is held in a throwaway variable. Please make this block read clearly. The value sent to the server must not change.

Right now the method takes the characters at positions 3 and 4 and stores them as d1 and d2. It stores positions 0 and 1 as m1 and m2. It then writes d1/d2 into positions 0–1 and m1/m2 into positions 3–4 of a StringBuilder, leaving the separator at position 2 alone. That is a plain swap of the first two fields. The comment says the input is day-first, so positions 3–4 hold the month, and the names have the two fields backwards. Whoever checks this against the server format has to translate every name in their head. The result, date1, says nothing about what happened to it. The payload is also turned into Jdata and passed on right away.

I'm only renaming. Positions 3–4 become month1/month2, positions 0–1 become day1/day2, and the result becomes swappedDate, which then goes into Patient_DOB_date. The intermediate Jdata goes away, and payload.toString() is passed straight to updatePatient. I'm not replacing the swap with a date-parsing class, even though that would be tidier. It would change how malformed text is handled. Today anything shorter than five characters throws StringIndexOutOfBoundsException, as the comment states, and this task is about readability, not behaviour.

Every setCharAt must keep its index, and each variable has to land where the old one did. A test should check that "07-03-1990" produces "03-07-1990". It should also confirm that a short string still throws at the same point.